When settings search opens a screen at an entry, the entry is not visibly marked. The list also does not actually move to it: every item is still composed from the top. The searched entry should be marked, scrolled to the top under the title, and then lose its highlight.

Today ShaderUtils.drawContent just calls ScreenHost.showItems with the items. ScreenHost then calls scrollToHighlight separately, after the scaffold content, with the title prepended to the entries. The LazyListState it remembers is not read by anything that draws the list, so scrolling never changes what is shown. To fix that, drawContent needs the state. It calls scrollToHighlight itself, reads getFirstVisibleItemIndex, and passes that into showItems as a one-element counter. showItems counts it down over entries in addListItems order and composes only from the first shown item on, the way a lazy list would. The counter is a mutable array so nested sections can share it. I think the title should no longer be counted as an entry, since it sits outside the list.

ScreenHost has to stop calling scrollToHighlight after the content, or it would run twice. It should also return the state and become package-visible. It still needs a look that nothing else relies on the removed title parameter. The test should check two things. First, a coloured bar sits before "Themed icons" when the screen opens. Second, after idling, the highlight argument is null and the switch ends up at index 1, with only the title above it.